When a popup that has a close timer is dismissed early, for example by the user, the pending timer still runs its course and tries to close the popup a second time. A popup that is already gone should stay gone, and the leftover timer should not act on it after it is destroyed.

In onCreate, when PopupManager's close_time is non-zero, the activity starts a FinishThread as a daemon and keeps it only in a local variable. In onDestroy it logs, calls pf.removeAllViews() and super.onDestroy(), and does nothing with the thread. So if the popup closes some other way first, through the close button, a link or back, the thread keeps waiting and later still fires its close path against an activity that has already finished. Making it a daemon keeps the process from being held alive, but it does not stop the thread itself.

I plan to keep the thread in a field and interrupt it in onDestroy, with a null check because no thread exists when close_time is zero. I am choosing interrupt over a shared flag because it also wakes a thread that is sleeping. This only works if FinishThread's run treats an InterruptedException as "stop" and does not go on to close, so that needs a look. A test should close a timed popup early and check that nothing happens when the timer would have ended.